The resource views built on the tree table charts have no common way to show how heavily a resource is loaded in each time cell. Each view would have to draw its own load bars. Their colours, heights and labels would drift apart. Overallocation and overtime would not look the same from view to view.

I want one shared way to draw a cell's load in every such view. It should be a bar sized to work against capacity and coloured as overallocated, overtime or normal. When the cell is wide enough, the percentage should appear over the bar.

Some views also need to count only the work of the filtered tasks.

TreeTableManager is the abstract base for the tree-table managers. It holds the project, the JTreeTable, the TimeScaleManager and a GraphicPrimitiveContainer. Subclasses draw through the abstract render(TimeFrame, Graphics). The base has nothing for drawing a resource load cell. Any subclass that shows workload has to build its own rectangles and text and pick its own colours. I want the base to offer this so every load view looks alike.

I'll add a protected displayLoad that takes capacity, work, the cell corners (x1, y1, x2, y2), the overallocated and overtime flags, a FontMetrics and the container to draw into. Load is work divided by capacity, and zero capacity counts as full load. Without that guard the division gives Infinity or NaN rather than a load, and any work against zero capacity is effectively full. The bar height is min(1.0, load) times the cell height minus 2, so it stops at the full inner height from 100% upward. The bar is inset by one pixel on each side and drawn from y2 - 1 upward. Colour follows priority: overallocated first, then overtime, then a normal load green. For the first two I'll reuse ResourceSheetHighlighter's OVERALOCATED_COLOR and OVERTIME_COLOR so the chart matches the sheet. The bar gets PrimitiveStyle.WORKLOAD.

The percentage text is only written when capacity is not zero, because a percentage of nothing is meaningless. It is also only written when fm.stringWidth fits within the cell width minus 5. The text is black and uses the TREETABLE_TEXT style. Passing FontMetrics in, rather than measuring from a Graphics, keeps the method usable when the primitives are built before painting. I'm also adding a protected useTaskFilter field. Subclasses can then restrict work and cost to assignments of the filtered tasks. Each subclass has to read it when it computes the work it passes in. The base does not act on it.

Edge cases:
- Zero work with nonzero capacity gives a zero-height bar and "0%".
- A load over 100% still shows its real percentage, such as "150%", while the bar stays full.
- A narrow cell drops the label.
- Negative work would give a negative bar height, so callers should not pass it.

The subclasses that draw workload should be switched to call this. Those managers still need a look to see which ones apply.

A test should pin down several things:
- Zero capacity gives a full-height bar and no text.
- Load above 1 is capped in height but not in the label.
- The colour order is overallocated, then overtime, then normal.
- The label is omitted once the string width exceeds the cell width minus 5.